In WeatherAlertDialog, a caught exception that is actually logged is named `ignored`, which misleads readers. The `setData` parameter is also called `txt` while the field it fills is `text`. Both names should say what they mean, with behavior unchanged, to match a naming cleanup across the codebase.

Today the close-button click handler calls `dismiss()` inside a try block and catches `Throwable` under the name `ignored`. It then calls `printStackTrace()` on it, so the name says the opposite of what happens. I rename that variable to `e`. The catch in `setData` really does swallow its throwable, so `ignored` is accurate there and I keep it. In `setData`, the parameter `txt` is assigned to `this.text`. Renaming it to `text` matches the field and the sibling parameter `title`, which already shadows its field. The `this.` qualifier keeps the assignment correct.

These are pure renames. The method signature's types, the stored values and the note that the values take effect at the next onResume all stay as they are. Callers pass arguments by position, so they need no change. The same style pass probably touches other classes too, such as exception names elsewhere. No new test is warranted beyond the existing behavior still compiling and passing.